The daily-record journey test does not do what a user does. When it taps the note tile, it only checks that the note screen was asked to open. It never types a note, never saves, and never checks that the note is stored. It also opens the BMI explanation by invoking the menu item by its id, not by tapping the action-bar item a user sees. The test should write and save a note through the screen, confirm it is stored on the day's record, and reach the BMI page by its visible bar item.

Today the test taps grid tile 8 and only asserts that the next started activity is RecordNoteActivity. Nothing on the note screen is exercised, so a broken save path or a note that never reaches the record would go unnoticed. On the chart screen, shadowOf(chart).clickMenuItem(R.id.tracker) dispatches the menu id straight to the activity. That passes even if the item is hidden, has no visible title, or its action view swallows the click. Both shortcuts skip the parts a user actually touches.

I plan to start the note screen with the existing startNext helper, set "Slept badly" into et_note, and idle. Then I tap the action-bar item reading "save" and assert the activity is finishing. For the bar I use AppTestSupport.barItem, which searches the window's ActionMenuView for the text, whether it is the item's title or its action view's text. That puts the menu-id call on the same tap-what-is-shown footing as the grid tiles. The BMI step becomes a tap on the bar item labelled "bmi", followed by the same startNext check for KnowBMIActivity. One edge case: barItem returns null when no ActionMenuView exists or the word is not found, so a missing bar item should make the test fail and not pass silently. I should confirm that tap fails on null.

The note is saved before the tiles for symptom, height and weight are used. The stored record must therefore keep the note alongside those values. The final check asserts that daily_note reads "[Slept badly]", next to the existing symptom, weight and height assertions. I need the EditText import for the cast of et_note.